The get_channel and set_channel operations on the repository stubs (HomeImplDef, PublishesDef, File, StaticUsage and others) are typed against JalleVan.EventChannel, a project-local event channel type. Clients that work with the standard CORBA Event Service cannot pass or receive their channels through these operations. Each stub should use the standard CosEventChannelAdmin.EventChannel type instead, so the repository fits ordinary Event Service tooling.

Today the HomeImplDef stub's get_channel builds a "get_channel" request, writes the Cookie with ActiveRepository.CookieHelper, invokes it, and unmarshals the reply with JalleVan.EventChannelHelper.read. set_channel does the reverse and writes the channel with JalleVan.EventChannelHelper.write before the Cookie. Swapping the Java type alone is not enough, because the helper decides how the object reference is marshalled. So I change the declared return and parameter types and the helper calls together, to CosEventChannelAdmin.EventChannel and CosEventChannelAdmin.EventChannelHelper. The operation names, argument order, and the ApplicationException and remarshal handling stay the same.

I could keep JalleVan.EventChannel as a thin alias or a subtype, but that would leave two channel types in the API and the helpers' repository IDs might still differ. A clean switch is better. The same substitution applies to every stub that exposes these operations, in each stub's own code style, including the import of EventChannelHelper in the StaticUsage stub. The IDL interfaces, skeletons, holders and the implementations behind them probably need the same change, and any leftover JalleVan.EventChannel references should be found with a grep. A test should do a set_channel followed by a get_channel round trip through a stub with a real CosEventChannelAdmin channel. It should check that the reference unmarshals without a narrowing or BAD_PARAM failure and that the Cookie is still read after the channel.